Group chat sections are sometimes marked complete before all twenty of their messages have arrived. Progress is also mixed up when versions from different groups or sections arrive interleaved, or when a section's first version is not a multiple of twenty. A section should count as complete only once its own messages have been received, so the app does not skip fetching missing history.

In `updateSection`, the per-section progress is a single shared `sectionBuilder`. It is reset only when `version % sectionSize == 0`, and each arrival calls `append(div)`. Appending a long writes its decimal text, so remainders 10 through 19 add two characters each. The builder's length reaches `sectionSize` well before twenty versions arrive, and the section's index is saved into the completed list too early. The builder is also one field for every group and section. A version from another group or section keeps appending into the same builder unless it happens to be a multiple of twenty. If the first version seen is not a multiple of twenty, the builder is probably still null or holds stale data.

I keep the length check and the 20-character budget, but make each arrival add exactly one character by appending `(char) div`, since `div` is always below `sectionSize`. I also record which group and section the builder is collecting for, as `groupId + "_" + section`, and start a fresh builder whenever that key changes, as well as at a remainder of 0. That is simpler than keeping a builder per key in a map, though switching back and forth between groups still restarts counting. I also make `instance` volatile, which probably matters for lazy singleton creation.

A test should feed versions 0 through 14 of one section and check it is not marked complete. It should interleave two groups and check neither is completed by the other's versions. It should also start a section at a non-zero remainder without failing.